When the test launcher's suite fails, it only exits with status 1 and says nothing about which test broke or why. Anyone running it, especially in CI, has to rerun it elsewhere to find out. Failures should print their stack traces so a red run explains itself.

Right now `main` in `Start` sets the Robolectric property, calls `new JUnitCore().run(Start.class)`, and uses only `wasSuccessful()` to choose the exit code. The `Result` is thrown away, so its failures never reach the console. That matters more now, because the screen tests are gaining cases: unknown network names being skipped, and exhausted interstitial chains waiting for the user's tap. A failing assertion in one of those should show up in the output.

I'll keep the `Result` in a local and print each failure's `getTrace()` to standard out before computing `ok` from it. This needs one more import, `org.junit.runner.Result`. I could add a `TextListener` to `JUnitCore`, but that also prints per-test dots and a summary. Printing the traces is the smaller step and leaves the output quiet on success. The exit codes stay the same, so any script that checks 0 or 1 still behaves as before.